The shopping-cart course item binding still refers to its inherited views as coverView, titleView and contentLayout. Those names no longer match the view fields that ItemShoppingCarCourseBinding exposes, so the class probably fails to compile. The names are also misleading: the view called coverView actually shows the selection check drawable. The binding should address each view by the name its parent exposes, and its behaviour should stay exactly as it is: same drawables, same text, same visibility and the same refresh conditions. Other binding classes in the project need the same realignment.

Three of the views this binding drives are not bound locally from the bindings array. They are fields inherited from ItemShoppingCarCourseBinding. Right now the constructor clears their tags as coverView, titleView and contentLayout. executeBindings builds the check drawable from coverView's context, choosing ic_check_green or icon_uncheck from isItemIsChoice. Under mask 0x6 it sets that drawable on coverView and toggles contentLayout with isCourseCouponShow. Under mask 0x7 it writes courseTitle into titleView. The parent probably now names these fields after the view ids in the item layout: itemCourseCircleClick, itemCourseTitle and shoppingCarCouponLayout. That leaves these references dangling.

The fix is to point every use at the parent's names. One option is to add local aliases such as a coverView field assigned from itemCourseCircleClick. I'd rather not: it duplicates state, it keeps a name that hides what the view is (a check circle, not a cover image), and it drifts from the layout again. The same rename is going through sibling bindings, such as the news comment item, product details and product pay screens. Keeping one convention across all of them matters more than keeping the old local names. I'll check the parent class to confirm each field's exact name and type. In particular, itemCourseCircleClick must be an ImageView-compatible type for setImageDrawable, and shoppingCarCouponLayout must be a View for ViewUtils.setVisible.

Everything else stays as it is. The locally bound views (rootLayout, priceText, checkIcon, bottomLine, couponDivider, couponText, videoCountText) keep their bindings indices. The dirty-flag masks 0x6 and 0x7 and the value calculations remain untouched. The drawable still resolves through the check view's own context. The edge case that matters is making sure each old name maps to the right new view. If two are swapped, for example the coupon layout and the content area, it could still compile if the types line up, but the wrong region would hide.

A test should bind an item and check three things. The check view shows ic_check_green when isChoice is true and icon_uncheck when it is false. The coupon layout's visibility follows isCourseCouponShow together with couponDivider. The title view shows the course title after a full bind.